The shared-preferences file name "immersion_preference" is typed out as a string literal in many places, including the finger pulse meter, the pairing screens, the login observer and the Bluetooth checks. A single typo or rename would leave some readers on a different file. Every one of them should use the app's one shared name for that preferences file.

Right now FingerPulseMeter reads the device identifier, stored under PREF_KEY_DEVICE_IDENTIFIER, from preferences opened with the literal "immersion_preference". ServiceStateDelegate, BluetoothStateChecker.authorizationToken, AddDeviceRunnable, GattClientHelper, CognitoLoginObserver and the two Fragment.prefs extensions each hardcode the same string. They only agree because the copies happen to match. I'll point all of them at AppUtil.Extras.APP_PREFERENCE, which lives in com.zentevik.utils, so the file name is defined in one place. The key strings such as PREF_KEY_ACCESS_TOKEN stay inline. Moving those is a separate step.

The one risk is the constant's value. It has to equal "immersion_preference" exactly, or existing installs would lose their stored token, identifier and service state. I still need to confirm that in AppUtil. Each file needs the new import, and I should search for any remaining copies of the literal. A useful test is to write a value through one caller and read it back through another. For example, the token stored at login should be what authorizationToken returns.